The API clients are hard-wired to the production wallet backend, and the MFS proxy server is picked only from the user's number range. Nothing can be pointed at a staging server or a local mock without editing code and rebuilding. I want a single setting, the JVM system property `waafi.backend.url`, that sends all of this traffic to one chosen backend when it is set. When it is not set, behaviour must stay exactly as it is today.

In ApiModule, the two methods that build an ApiMiddleWare each create a fresh OkHttpClient and Retrofit. Both pass the same literal production URL to `baseUrl`. The proxy interceptors, ProxyInterceptor and MoneyProxyInterceptor, have their own `getMfsProxyServer`. It walks a chain of HTGUsersUtil checks and returns a per-prefix host, with a default host at the end. Since every address is a literal, a test or a developer cannot redirect traffic without changing source.

The lightest fix is to wrap each of these literals, or the whole ternary chain, in `System.getProperty("waafi.backend.url", <current value>)`. The existing value becomes the fallback, so nothing changes unless the property is set. A single property name for all call sites means one switch redirects everything. I considered a BuildConfig field or a constant shared by the modules, but that would not help the interceptors, which compute per-user hosts. A runtime property also needs no rebuild. One side effect is that the HTGUsersUtil chain is still evaluated as the default argument even when the property is set. That costs a little work but does not change the result. Other call sites that hold the same literals probably need the same treatment, and I still need to check for them.

A set property must be a full URL. Retrofit's `baseUrl` probably rejects a malformed value, and it probably also expects a trailing slash when the URL has a path. An empty string would count as "set" and be used as the base URL. Tests should check two things. With the property unset, the production URL and every per-prefix host must come back unchanged. With it set, every client and both `getMfsProxyServer` methods must return the override.